The file browser panels and related screens each read app settings through their own names and from different places (drag-and-drop flag, row display mode, storage list, highlight color). Several of those names no longer match a single shared settings object, so panels can disagree or fail to build. The panel should read the same settings every other screen reads: the drag-and-drop toggle, the row mode, the mounted storage roots and the marked-row color. Consistent settings keep the panels behaving alike and keep the project compiling.

Right now FileListView reads AppSettings.getInstance().dragAndDropEnabled once when it builds the panel, takes sortOrder from AppSettings.getInstance().sortOrder in resetState, checks and lists AppSettings.storageList for the storage dialog, and colors marked rows with SortOrder.selectionColor. SmbFileListView, the recent-files page and the map fragment each use yet another spelling for the same values (dragDropEnabled, sortMode, fullNameMode, markedColor, DEFAULT). The cause is drift, with no single settings class that all of them agree on.

I point this panel at the shared settings object. That means dragAndDrop, fileInfoMode, the static storageDirs vector and SortOrder.highlightColor. I rename the accesses rather than add aliases to the settings class, because aliases would keep several names for one value alive. The drag-and-drop flag is still read only once, so a later toggle does not affect an existing panel. That behaviour stays as it is. One thing to check is that sortOrder now takes fileInfoMode, which the settings class describes as the row mode (0 usual rows, 1 full-name rows). Its meaning needs a look against what initSorter expects, including the sort-type-36 path. The storage dialog still returns early when storageDirs is empty, and showDetailDialog still assigns that list to fileList.

The other panels and the imports elsewhere need the same renaming, as does ScrollPosition.position where index was used. A test should confirm that the panel enables drag-and-drop from the shared flag and that an empty storageDirs opens no dialog. It should also confirm that marked rows use highlightColor.